The checkout-details API task no longer matches the code it depends on. The hash-generation base class now hands subclasses a map of string hashes through one shared entry point. The InternalConfig booleans and the fee-combination caching helper have also been renamed. This task still overrides the old hook, takes a loosely typed map, and refers to the old property and argument names, so the module stops compiling. It should build again against the current contracts, with the checkout-details flow behaving exactly as it does today: the same flags set, the same caching, and the same dispatch decision.

At present CheckoutDetailsApiTask overrides execute(postParams: HashMap<String, Any?>) to build its MerchantWebService request for "get_checkout_details". Later in the same class, when merchantParamInfo is not null, it copies merchant parameters into InternalConfig fields such as offerEnabled, adsEnabled, quickPayEnabled, deviceIdApiEnabled, quickPayBottomSheetEnabled, pricingCFCall, insuranceMerchant and timerEnabled. It caches two fee-combination sets with PaymentOfferUtils.cacheFeeCombinations, using a named isForPay10 argument. In two places it works out shouldDispatch from the user account list and the two quick-pay flags.

The cause is drift between this file and the code around it. The sibling requests are moving to one contract: EmiEligibilityApiObject, VerifyPaymentRequest and EmiEligibleBinsRequest all now override sendRequest with a HashMap<String, String>, and they expose getApiName() as a function. This class already has getApiName() as a function, so the only thing out of line there is the request hook. Its execute override now points at nothing, so the compiler rejects it. InternalConfig has also moved many of its booleans to the is-prefixed names. Other callers already use them: isPaymentOptionSelected, isEnforced, isRetryTxn, isUserPersonalizedOffersAvailable. The old names used here no longer resolve.

My plan is to rename, not to adapt. The override becomes sendRequest(postParams: HashMap<String, String>), and the body stays as it is. I could keep a local execute and forward to it, or keep accepting Any? and cast. Both would leave this task as the one odd subclass, and the cast would hide type mismatches that the new signature catches at compile time. I also need to look at how the body reads from postParams. With String values, any place that cast entries to String becomes redundant but still correct. I'll check that nothing in the body relies on null values being present in the map.

For InternalConfig I'm swapping in the new names one to one, with the right-hand sides unchanged. That keeps the beneficiary-list and isPreAuthTxn gating on isOfferEnabled, isQuickPayEnabled and isQuickPayBottomSheetEnabled exactly as it is now. enableInternal3DSS, internationalOn3DSS, enable3dsSDK and timerTime keep their names. The existing comment says that when merchantParamInfo is null every InternalConfig value keeps its previous value, and that still holds because I'm not touching the null check. The cacheFeeCombinations argument becomes useCache. The values stay false for response.y() and true for response.x(), and the comment above that call changes to the new name. I'm not reading any new meaning into useCache beyond the rename. It's worth confirming in PaymentOfferUtils that the boolean still picks the same slot, because passing the same values under a new name could otherwise flip which set is stored where.

The edge case that matters is shouldDispatch. It appears twice, and both copies must use the renamed quick-pay flags in the same OR with the user-account-list check. If the two copies differed, the list would sometimes go out early or be held back for good while the quick-pay bottom sheet is pending. Beyond this file, I still need to check every other reader of the old InternalConfig names and every subclass of the hash base class, since more files change alongside this one.

For tests, one case should drive the task through its request entry point with a string-keyed hash map and check that the request posts "get_checkout_details". Another should feed merchant params with a beneficiary list or a pre-auth SI and check that isOfferEnabled, isQuickPayEnabled and isQuickPayBottomSheetEnabled come out false. A third should confirm that a null merchantParamInfo leaves the flags unchanged. I'd also cover the shouldDispatch truth table, including the case where both quick-pay flags are on and the account list is empty, which should hold the dispatch back.